The singleton in screenlock.ui that tracks the app-lock session is called CameraSupport. Its flags are enabled, pending, started, watching and prompt-active, and none of them has anything to do with a camera. The name misleads anyone reading ScreenlockFlow or the reauth and challenge activities. It should be renamed to describe the lock-session state it actually holds, with no change in behaviour.

ScreenlockFlow takes a CameraSupport through its constructor and keeps it in a field called sessionController. The field name already hints that the object is session state, not camera handling. The reauth activities call setEnabled, setPending and setStarted on the singleton. ScreenLockChallengeActivity calls setWatching and toggles setPromptActive around the lock-screen and device-credential prompts. I'll rename the class to AppLockSessionState and keep every method name and the getInstance() accessor as they are. That way each call site only changes its import and type, and no call gets rewritten. I'm not renaming the flag methods as well, because that would widen the change without making the purpose clearer.

The class file itself and every import of it across the Java and Kotlin callers have to move together. I should also check any DI module or test that builds ScreenlockFlow with this type. The comment in ReauthActivity still mentions a "camera pending flag" and probably needs rewording. Behaviour must not change, so the existing tests should pass with only import updates. The useful thing to pin down is that the flag transitions on prompt start, error and success stay the same.